On the seat booking screen, the ticket count always starts at "1", even when the previous screen passed a different "quantity". The price shown for a chosen trip and the booking sent to the server both use that passed "quantity", not the count on screen. So the count the user sees, or changes with the plus and minus buttons, can differ from what is priced and booked. The screen should open showing the requested quantity, and the displayed total and the booking (ticket count and fare) should follow the count the user actually sees.

Right now onCreate sets tvTicketQuantity to a hard-coded "1". Two places read getIntent().getStringExtra("quantity") instead of the view. One is onItemClick, which computes the total shown in tvMoney. The other is datVe, which builds iFare and iTicketQuantity for the request. The screen also has decreaseBtn and increaseBtn, which probably change tvTicketQuantity. Whatever the user does there is ignored for pricing and booking. The on-screen count and the real count only match when the extra happens to be "1" and the user never touches the buttons.

I want tvTicketQuantity to be the single source of truth. It starts from the intent's "quantity" extra, and both calculations parse it. I could keep reading the intent and copy changes back into it. But the view already holds exactly what the user sees, and reading it keeps the charged amount in step with the display. In datVe I parse the count once into quantity. I reuse that for the total and send quantity + "" as iTicketQuantity, so the two fields cannot disagree. The total stays an int product widened to double, so iFare still goes out like "450000.0" for 150000 x 3. I also update the Javadoc on datVe and the comment in onItemClick to say the count comes from the screen.

There are edge cases. If the extra is missing, setText(null) leaves the view empty, and Integer.parseInt on "" will throw in both places. The callers should probably always supply it, but that still needs a look. Also, tvMoney is only recomputed in onItemClick. I need to check whether the increase and decrease handlers refresh the total after a trip is chosen, or the shown price could go stale.

A test should start the activity with quantity "2" and check that the view shows "2". Choosing a trip with fare 200000 should then show "400,000 đ". After the count changes on screen, booking should send iTicketQuantity and iFare matching the new count, not the original extra.